The UploadApi interface is hard to read and maintain. Its two upload methods, upload and uploadUrl, carry annotations and a return type with short, unclear names, so nobody can tell at a glance that they are multipart POSTs to a caller-supplied path. The interface should read as a plain Retrofit service returning an RxJava stream. The multipart upload behaviour must stay exactly the same.

Right now UploadApi uses annotations named l_2, o_2("{path}"), j_2, s_2("path") and q, and both methods return d_2<ResponseBody>. From their positions I read them as Retrofit's Multipart, POST, HeaderMap, Path and Part, and d_2 as an RxJava Flowable. The rest of the http.api package is moving the same way. HttpOtherDomainSubscriber, for example, now extends DisposableSubscriber and calls response.string(). So I'll switch these imports to retrofit2.http and io.reactivex.rxjava3.core.Flowable and keep every method signature as it is. I'm not writing a wrapper or changing the varargs parameter. Callers already pass a header map, a path and MultipartBody.Part items, and they should keep compiling unchanged.

Callers that subscribe to upload or uploadUrl probably hold the result under the old d_2 type, so they need checking and updating to Flowable. Whatever builds the Retrofit instance also needs a look: it should register the RxJava3 call adapter, or Flowable will fail at runtime. Retrofit allows only one relative URL when the path is passed through {path}, so the "{path}" placeholder has to match @Path("path") exactly. A test should use a mock server. It should check that the request is a multipart POST to the substituted path, that the supplied headers are present, and that it sends one part for each file.